The note query builder offers two names for the same thing in two places: `db(table)` does exactly what `fromTable(table)` does, and on the SQLite query `query(account)` does exactly what `execute(account)` does. Callers mix the two names, so readers keep checking whether the names differ in behaviour, and the builder's surface grows for no benefit. Each of these operations should have a single name: callers start an SQLite query with `fromTable` and run it with `execute`. What queries do and what they return must stay the same.

Right now `NoteQueries.db(String)` only forwards to `fromTable`, and its comment says it exists as another name for the builder's callers. Inside `SqliteQuery`, `query(AbstractAccount)` only forwards to `execute`, and its comment says it copies the name the URI query uses. Neither adds behaviour, so removing them changes only what callers can write, not what any query does. I remove them outright instead of deprecating them. Keeping them marked deprecated would leave the same two-name confusion in place until someone cleans it up later.

While I am editing this class, I also write the `SqliteQuery` return types in full as `NoteQueries.SqliteQuery`. That covers the generic self-type argument to `Query`, `self()`, and the chaining methods `table`, `distinct`, `setGroupBy`, `groupBy`, `setLimit` and `limit`. It resolves to the same nested class, so nothing about the types changes. It probably helps readers, or any file that also deals with a similarly named query type, see which class is meant. The setters behave as before: `checkNotSet` still turns away a second `groupBy` or `limit`, and the limit is still stored as text.

The main thing left to do is the callers. Anything in the project that calls `NoteQueries.db(...)` has to switch to `fromTable(...)`, and anything that calls `.query(account)` on an SQLite query has to switch to `.execute(account)`. I still need to search the project for both, watching for code that only reaches these methods through a chain. The URI query may have its own `query` method, and calls to that should not be touched, so I have to check each hit's receiver type. Tests should check three things. First, `fromTable(table)` builds a query over that table. Second, `execute` returns the same `QueryResult` the removed alias used to return. Third, the chaining methods still return the same builder instance, and a repeated `setGroupBy` or `setLimit` is still rejected.